The row-rendering code in this file compares values and returns the unit result through helper names that are unclear: `p3.j_2.a` for equality and `b3.A_2.a` for the returned unit value. Anyone reading the member and entry rows has to look elsewhere to learn what these calls do, and the same helpers appear across the app's other composables. I want these spots to use the standard Kotlin runtime equality check and unit value, so the code reads plainly and matches the other screens. Rendering behaviour must stay exactly as it is now.

The `MemberListContent` lambda has three branches picked by kind. Kind 0 draws a member row, 1 draws an entry row, and anything else draws the content area. Each branch returns `b3.A_2.a` as its result. The member row calls `p3.j_2.a` in three places. First, it decides whether to write `rowKey` and `columnKey` through `B.p_2.r`, which happens only when `composer.O` is set or `composer.G()` differs from the key. Second, it decides whether a non-staff member whose role is "owner" gets "Lead contact". The default branch walks `visibleEntries` from the end with a `ListIterator` and uses `p3.j_2.a(entry, previous)` to keep the last matching element, so `entry` becomes null when nothing matches.

The behaviour is fine; only readability is at stake. From how `p3.j_2` is used elsewhere, it looks like the Kotlin runtime's intrinsics helper. Its `g` is used as a char comparison, `f` as a non-null parameter check and `e` as a non-null expression check. That makes `a` very probably the null-tolerant `areEqual`. I'll confirm the body of `p3.j_2.a` before swapping: it should give true when both sides are null and otherwise defer to `equals` on the first argument. I also need to confirm that `b3.A_2.a` is the same object as `kotlin.Unit.INSTANCE` and not a separate singleton. These lambdas are consumed by composer machinery that may compare the returned value by identity. If `A_2.a` were a different instance, swapping it would change what callers receive.

I could use `java.util.Objects.equals` instead, since it has the same null semantics. I could also leave the calls in place and add explanatory comments. Comments don't fix the call sites, though, and `Objects.equals` would make this file differ from `ContactScreenContent`, `ReplyHint`, `ReplyThreadContent` and `AppUtils`. Those files are moving to `Intrinsics.areEqual`, `Intrinsics.compare`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` in the same sweep. Using `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` everywhere keeps one vocabulary and exactly the runtime semantics the old helper had.

A few edge cases matter. `memberItem.role` may be null, and a null-safe comparison against "owner" must simply be false, not throw; `areEqual` handles that. In the iterator walk, `entry` may itself be null, and the comparison still has to work. The ordering of the subtitle ternary stays untouched, so staff members keep the "Northwind team" label whatever their role. The key-write guard still short-circuits on `composer.O` before calling `composer.G()`.

Besides the call sites, I need to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` here. The comment above the list walk names `p3.j_2.a` and should name the new call so it doesn't go stale. The sibling files need the same treatment. Any further files that still reference `p3.j_2` or `b3.A_2` need a search afterwards. Where nothing uses them any more, their imports can go, as in `AppUtils`.

A test should pin the subtitle text: staff with role "owner" gets "Northwind team", a non-staff "owner" gets "Lead contact", and a null or other role gets "Team member". Each should be joined with the email by " · ". The entry lookup needs cases for several equal elements (the last one is kept), no match (null) and an empty list (null). Each branch should return `Unit.INSTANCE`. A composition check that keys are written on first composition and skipped when unchanged would cover the guard.